The generated property accessors name the integer parameter of `__pika$PropertyGet` and `__pika$PropertySet` `property`. That is misleading, because the value is a positional index into the accessor's properties and not a property object or name. The parameter should be called `index` in every accessor, including DrawStopIndicatorConfigAccessor, so the signatures read clearly and stay consistent. Behaviour must not change.

DrawStopIndicatorConfigAccessor switches on an Int called `property`. Index 0 maps to color (Color?), 1 to strokeCap (String?) and 2 to stopSize (Float?). Any other value throws IndexOutOfBoundsException with that integer as the message. The doc comments already talk about "an index", and the IndexOutOfBoundsException in the else branch also treats it as an index. Only the parameter name disagrees. I will rename it to `index` in both the get and set overrides, in the `when` subject, and in the exception message. The branches, the casts and the message content stay exactly as they are. Because this is an override, the rename does not affect callers that pass arguments by position. Kotlin does warn when an override's parameter names differ from the interface's, so the PropertyAccessor declaration probably needs the same rename. I still need to check that, and also check for any call that uses a named `property =` argument.

The same rename has to be applied to every sibling accessor, such as CardColorsAccessor, ToggleButtonColorsAccessor and the others, so the generated code stays uniform. If these files are produced by a generator, its template needs to change as well. Existing tests should continue to pass. A small test could also confirm that an out-of-range index still throws IndexOutOfBoundsException whose message is the index.